In AlbumPhotoMonthActivity, the field that holds the month this screen displays is named mData. That reads like a typo for "data" and hides what the Date means. It is the month whose photos are fetched and whose year and month appear in the title. The name should say that, so anyone reading the paging request or the photo-scan callback can tell it is a month and not a generic payload. Behaviour must stay exactly as it is. This is part of a wider pass tidying unclear names across the album screens.

The activity reads a Date from the "extra_data2" intent extra in initViews and stores it in mData. It then uses it in three places. It formats it as "yyyy-MM" for navTitle. It passes it to AlbumApi.getMonthPhotosAsync in getApiRequest. It passes it again inside the anonymous OnAlbumImageScanPageListener's getPageObservable. Every use treats the value as a month, and the title comment says so too. The name mData gives no hint of this, and it sits beside mGid, which at least reads as a group id.

I'm renaming the field to mMonth and updating all four references: the assignment, the title formatting and both getMonthPhotosAsync calls. The intent extra key "extra_data2" stays as it is. Whatever starts this activity probably puts the Date under that key, so changing the key would mean touching callers and could break the handoff. Only the in-class name changes. I'm also not changing the field's type, its visibility, or the ordering around super.initViews(). The comments there explain that the title and list setup depend on base-class views.

The anonymous listener reads the field directly, not a captured local, so the rename is enough there. Nothing outside the class should reference a package-private field of an activity, but a quick search for mData in the album package is worth doing before I finish. No test needs new assertions. Existing behaviour should still show the same title and page through the same month's photos, and a successful compile is the main check.